The font picker adapter no longer builds. It imports a logger from a package that the project is dropping, and it writes font-choice fields on the text-input dialog by names that the dialog no longer uses. Picking a font should compile again and should still apply the typeface to the dialog.

Right now ListFontAdapter imports debug.Logger. Other files across the project are moving their scattered Logger imports (t7, screen, analytics, app.logging) onto a single logging.Logger. In the font click handler, the adapter casts the callback to DialogInputText, which throws ClassCastException when the callback is some other type. It then sets dialog.fontChanged = true and dialog.selectedTypeface = font. The dialog now exposes these as isCustomTypeface and typeface, so the old names probably no longer resolve.

The fix here is a rename, and the behaviour stays the same. I point the import at logging.Logger and write isCustomTypeface and typeface with the same values as before. I still need to check that DialogInputText declares those two fields as accessible fields and is not using setters. I also need to search for other writers of the old names. A test should pick a font and confirm that the dialog's typeface equals the chosen font and that isCustomTypeface is true.